The scan screen fragment picks its scan mode and hint text by comparing against bare numbers (256 for barcode, 512 for QR code, 768 for all). These magic values are hard to read and can drift from the rest of the app. Mode selection should use the app's shared scan-mode definitions instead, with behaviour unchanged.

Right now QrcodeFragment2 sets scanMode to 768 and then chooses the hint string by checking scanMode against 256, 512 and 768, with only a Chinese comment explaining what each number means. If another part of the app defines or changes these mode values, this fragment quietly stops matching. I'd rather reference the named scan-mode values that probably already live in Constant: the barcode, QR code and all-codes request modes. That way the meaning is in the code, not in a comment, and there is one source of truth.

I need to check that Constant really defines REQUEST_SCAN_MODE_BARCODE_MODE, REQUEST_SCAN_MODE_QRCODE_MODE and REQUEST_SCAN_MODE_ALL_MODE, and that they equal 256, 512 and 768 as the comment says. Otherwise the shown hint, and perhaps whatever ScanManager does with the mode, would change. If they match, behaviour stays the same and the all-codes hint still appears. A quick check should confirm that with the default mode the fragment shows scan_allcode_hint.